The activity screens still cast every `findViewById` result by hand, e.g. `(TextView)`, `(Button)`, `(ListView)`. The casts add clutter and draw redundant-cast warnings. View lookups should read cleanly while each field and local keeps its declared type, and the screens should behave exactly as they do today.

In `initViews`, the title bar text views, the scan button and the paired-devices list are each fetched with an explicit cast before use. The same pattern shows up in the goods-type selector, role selection and about screens. `SelectRoleActivity` already assigns `title_c` without a cast, so the uncast form probably compiles here too. That suggests a generic `findViewById`, which infers the type from the assignment target. I should still confirm the compile SDK and the `BaseActivity` chain. Dropping the casts is the smallest fix. A typed helper or view binding would touch layouts and more files for no gain.

This is purely mechanical. Target types, IDs and listener wiring all stay the same. One edge case is calls used inline without assignment, such as `findViewById(R.id.button_back).setOnClickListener`, which need no type. A wrong view type would still fail at the assignment, where the compiler inserts the cast, so it fails at runtime all the same. No new test is needed beyond a successful build and the screens opening normally.